The open chatting list screen and its sibling lists have drifted apart. They use different names for the same click callback, the same adapter and the same thumbnail loader, and each fragment starts its list in its own ad-hoc way. I want this fragment to use the same shared list contract as the popular list and the item views. Back and item taps must keep working, and so must loading the first page, so paging behaves the same on every open chat list.

Right now the fragment holds its callback in `fragmentListener` and calls `onBackClicked` and `onItemClicked` on it. It calls `bindViews` and `setRefreshEnabled(false)`, gives the adapter `itemList` through `adapter.items`, and sets its click callback through `adapter.listener`. It then calls `loadItems(0)` and then `refreshList()` to fill the list. The item views and the popular list are moving to `OpenChatListAdapter.ItemClickListener` through `itemClickListener`, and the base fragment is gaining page state (`hasNext`, a loading flag, `loadMore`). So this fragment has to speak the same names, or it probably will not compile against the shared pieces. I'll switch to `listener` with `onBackClick` and `onItemClick`, and point `adapter.items` at `roomList`. I'll set up the empty view with `initEmptyView`, and replace the load-then-refresh pair with one `requestList()` that asks for the first page. That keeps paging in one place instead of hand-driving an index here.

The null checks stay, because `onDestroy` still clears `listener` before `super.onDestroy()`, and clicks after that must do nothing. The adapter holds the same list object that `roomList` refers to when the view is created, so later loads should fill that list rather than replace it. That needs a look in the base class. A test should pin down that a back tap reaches `onBackClick` and an item tap passes its `OpenChatHomeItemInfo` to `onItemClick`. It should also check that neither fires after `onDestroy`, and that creating the view asks for the first page once.